Reading a file that is still being written can hang forever. If the reader is waiting at the current end of the file and the writer then finishes by appending the "EOF" marker, the read never returns. The read should notice the marker and end playback cleanly.

In `readAt` of the random-access data source, the code checks once for the trailing marker, probably by seeking to `file.length() - eofLength`, reading those bytes and setting `eofFound` on a match. It then sleeps in 50 ms steps while `!eofFound && file.length() - eofLength <= pos`. Nothing in that sleep loop looks at the tail again, so `eofFound` cannot change while it spins. When the writer appends only the marker, the length minus `eofLength` stays equal to `pos`, and the reader blocks for good. It only got out before if real data arrived past `pos`.

I'll make the marker check part of the loop itself. Each pass re-reads the tail, then breaks if the marker was found or bytes past `pos` exist, and otherwise sleeps 50 ms. This is better than setting `eofFound` from inside the old sleep loop, because it keeps a single place that detects the marker. The case where `file.length()` is not yet greater than `eofLength` still just sleeps and retries. A test should pin down the hang: start with a ten-byte file, block a reader at offset 10, append "EOF", and assert that the read returns 0, the thread finishes and `getSize` reports 10.